When the duplicate payment request is sent manually, the party-debit lookup comes back wrong. The debit party role is written into the wrong structure, so the lookup never receives it. The lookup's details output also goes into a different variable from the one the workflow clears just beforehand and probably reads afterwards. The lookup should get the company, FT number and role, and its details should land in the field the workflow uses.

In lbl_readPartyDebit, the company id and FT number go into fields 1 and 2 of _iPartyDebit. The debit party role, though, is set into field 4 of _iDebitPartyRole. So the request sent to DebitPartyDeterminationService.getPartyDebitDetails has no role. The code also clears _oPrtyDbtDetails just before the call, but then passes _oPartyDebit as the output argument, both to the unit-test stub and to DebitPartyDeterminationService_getPartyDebitDetails_43_cl. Whatever reads _oPrtyDbtDetails after this label probably sees an empty string. These look like two copy slips in the same block, and I'll fix both.

The fix is to write _dbtPartyRole into field 4 of _iPartyDebit and to pass _oPrtyDbtDetails in both call branches, so the stub and the real path stay the same. I'm keeping _iDebitPartyRole and _oPartyDebit as declared, because other labels may still use them; that still needs a look. The return handling stays as it is: LABEL_EXIT after the call, otherwise LABEL_NULL. A test through the stub path should check that the argument array holds _iPartyDebit with company, FT number and role in fields 1, 2 and 4. It should also check that the details the stub writes into the second argument end up in _oPrtyDbtDetails.